The QR code analyzer is written against coroutine and CameraX internals instead of their public APIs. It implements the analyzer interface through its binary `$` name, and it declares and builds its result state flow with the concrete internal state-flow class and the `FlowKt` facade. That form does not read as normal source and is fragile against library changes. The analyzer should use only the public CameraX and kotlinx.coroutines types. Its behaviour must stay the same: it starts with an empty list and replaces the value on each frame.

The analyzer holds a `GoogleQrRecognizer` built from the fields of the stream controller it receives. It publishes results through a state flow seeded with `EmptyList.INSTANCE`. In `analyze`, it takes the media `Image` from the proxy, and when that image is non-null it sets the flow value to the result of `tryToRecognizeFromImageMulti`. The problem is only in the types. The field and the local are typed as `StateFlowImpl`. The flow is made through `FlowKt.MutableStateFlow`. The interface is named `ImageAnalysis$Analyzer`. None of these is the public surface a caller should depend on.

I will type the field and the local as the `MutableStateFlow` interface and build the flow with `StateFlowKt.MutableStateFlow`. For the analyzer, I will import `ImageAnalysis` and implement the nested `ImageAnalysis.Analyzer`. Related classes such as `BroPayWebViewFacade`, `FeedbackDialogModel`, and `ChatListFlowCacheDelegate` are getting the same treatment, so the codebase stays consistent. Here I only need `setValue` and the initial value, which the interface provides, so nothing forces the concrete class. I am leaving `EmptyList.INSTANCE` as the seed, since it still yields an empty list. Other classes move to `emptyList()` or `emptySet()`, and that is optional polish for this file. The `@Override` on `analyze(SettableImageProxy)` still has to be checked against the public interface's signature.

The public type of `mutableFlow` changes, so any code that reads it as `StateFlowImpl` probably needs a look. A test should pin down two things. A fresh analyzer exposes an empty list before any frame. A frame with a non-null image replaces the value with whatever the recognizer returns. The null-image branch should also leave the previous value handled exactly as it is today.